The puzzle layout binding refers to its four clickable views by names (subtitle, two dividers, spacer) that probably no longer match the fields its base binding declares, so it likely fails to compile. The binding should use the base's current names so the views still get their tags cleared and receive the click listener.

Today the constructor clears the plain tags on iconView, rootLayout, subtitleView, dividerTop, dividerBottom and spacer. The rebind pass then gives all of iconView, subtitleView, dividerTop, dividerBottom and spacer the same click listener whenever dirty bits 1 or 2 are set (mask 3). The other bindings being reworked alongside this one are moving to the field names their base classes now declare. So the likely cause here is that PuzzleLayoutBinding now names these views titleView, shadowDark, shadowLight and root. I still need to check that against the base class. The fix is to use those names in both the constructor and the rebind block. Adding aliases or new fields in this subclass would only duplicate the base's state.

One case needs care. The new field root has the same name as the constructor parameter root. Clearing its tag must go through this.root. The dataBinding tag must still go on the parameter, which is the inflated root view. Mixing the two would tag the wrong view. A test should check that after setting a listener, all five clickable views carry it, and that the root view passed in is the one that returns the binding.